The new picture picker fills its grid with the pictures in a device album. Today the image loader can only fetch images by URL and has no way to show a local picture file. The grid needs small previews decoded in the background so scrolling stays smooth and full-size bitmaps don't exhaust memory.

Today AsyncImageLoader's loadImage overloads all funnel into the full variant that takes a URL object. That path is built for fetching images from the network, not for the file paths that come out of MediaStore in the picker. The album grid adapter recycles convertViews, so one ImageView can be asked for several different pictures in quick succession. Decoding full-resolution camera photos on the main thread would stall the grid. It would also risk running out of memory.

I'll add a thumbnail method that keeps the same parameter shape as loadImage, so call sites look alike. It tags the view with the path and decodes on the existing executor with an inSampleSize of 4. It then posts the result through the handler and sets the bitmap only if the tag still matches, which drops stale results from recycled cells. Width, height, tag, flags and placeholder are accepted but not used yet. The adapter's camera tile clears the tag so late decodes skip it. A decode failure yields null, which clears the image. Tests should cover a recycled view ignoring the earlier path's bitmap.